The reboot test in ReminderTest wipes every scheduled alarm with its own inline loop. A new backup-and-restore test needs the same reboot-like clean slate before it restores, so tests need one shared way to clear all alarms instead of copying that loop.

Device already gives tests a handle on the alarm shadow through alarms() and looks up an entry's alarm with alarmFor. The only code that simulates a reboot sits inside a ReminderTest method. It gets the AlarmManager, cancels the operation of each ScheduledAlarm over a copied ArrayList, because cancelling changes the live list, and then asserts that the list is empty. The restore test wants the same state: the database is deleted and no alarms are left. That way, the alarm found after restoring must have been armed by the restore itself. Copying the loop a second time would let the two versions drift apart.

I am moving it into a static clearAlarms() on Device. It keeps the defensive copy and the emptiness assertion, so a failed cancel shows up right there and not later as a confusing missing alarm. That needs an assertTrue import in Device. ArrayList is probably already imported there, but I should check. ReminderTest then makes a single call.